Two status-bar and grayscale helpers misbehave. The status bar style is reported as dark whenever the decor view has any other system UI flag set next to the light-status-bar flag. Turning global grayscale off leaves windows that were already gray still gray. Both should follow the window's real state, so the UI matches what the app asked for.

In SystemUtil, getStatusBarStyle compares the decor view's systemUiVisibility for equality with SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. As soon as another flag such as LAYOUT_STABLE is combined with it, the check fails and the method returns the non-WHITE style. The fix is to mask the bit and test it against zero, so only the light-status-bar flag decides the result. On the grayscale side, switching it off swaps the window manager's view list for a plain copy, so windows added later stay in colour. The roots that are already gray keep their hardware-layer paint, so they stay gray. I'll reset each copied root to LAYER_TYPE_NONE while building that list, and reword the comment to match.

The test should build a Robolectric activity and set the light flag together with LAYOUT_STABLE on the decor view. It then checks that WHITE.code comes back. Next it turns grayscale on and expects LAYER_TYPE_HARDWARE on the decor, then turns it off and expects LAYER_TYPE_NONE. That covers both the combined-flag case and the restore path on one real window.